The `toResult` dispatch in `AMSCallServicesKotlin` recognizes responses by a legacy response type. This stays out of step with the response models this module's services actually produce. Responses of the current transfer type should be matched there and turned into success or error results by their `codigo`. Otherwise they fall through and are handled wrongly.

Right now `toResult` switches on the runtime type of `valueResponse`. Its first branch matches `LegacyResponse`, treats `codigo == 0` as `ConnectionResult.Success` and handles anything else as a failure. Other parts of the codebase are moving off the `app.*` legacy/mock models onto the `mx.com.landetix.sura.amsdata.ws.ioModel` models. For example, `MockProcessResult` gives way to `AMSMockBaseResponse` in `ServiceOperation` and `AMSDataRepository`. So the response objects reaching `toResult` are probably `AMSResponseRopoTransfer` instances, and they no longer hit this branch.

I'll change the import and the `is` check to `AMSResponseRopoTransfer` and keep the branch body as it is. That assumes the new type exposes a `codigo` field with the same meaning, and I need to confirm that. I'm replacing the branch rather than adding a second one, because keeping `LegacyResponse` would leave this file tied to the legacy type. Any other callers still producing `LegacyResponse` need a look. A test should feed `toResult` an `AMSResponseRopoTransfer` with `codigo` 0 and expect Success. It should also cover a nonzero code and check that it takes the non-success path.